The home screen tutorial code calls the tutorialview library through opaque single-letter names: a builder type `b_2`, a manager type `c`, and methods like `a`, `b`, `c`, `d`, `e`. Nobody can tell from reading it what each call sets. The tutorial setup should use the library's descriptive builder and intent-builder API. Behaviour must not change: the same tutorial, the same styling, and the same launch for result.

Right now `buildTutorial` creates a `b_2` and chains `b("")`, `a(layout)`, `a(text)`, `a(color)`, `c(Color.WHITE)`, `b(30)`, `a(500L)`. The overloads of `a` tell apart surrounded view, info text, background colour and duration only by argument type. The `tutorialManager` field is typed as `c`. Reading that chain means guessing from types. I'll point the code at `TutorialBuilder` and `TutorialIntentBuilder` and use the named setters: `setTitle`, `setViewToSurround`, `setInfoText`, `setBackgroundColor`, `setTutorialTextColor`, `setTutorialTextSize` and `setAnimationDuration`. I keep every argument value. A thin wrapper of our own would hide the names again and add code for nothing.

The `tutorialManager` field type must change along with the fragment, and so must `TutorialRunnable`. There `d(3)`, `e(1)` and `a()` become the info-text position, got-it position and `build()`. On the manager, `a(true)`, `a(array)` and `a()` become `skipTutorialOnBackPressed`, `setWalkThroughList` and `getIntent`. The flags 541065216 and the request code stay put. Other callers of these types still need a look. A test should check that the tutorial launches for result with the same text, colours, size, positions and back-press skip.